The ticket search screen has no test that walks through it the way a user does. Nothing checks that choosing an origin, a destination and a departure time, then tapping the search button, actually lists journeys with their departure and arrival times, duration and price. Nothing checks that the details link on a journey opens the journey view for that journey. The screen's Compose content is also not set up by the activity itself. I want the real screen shown and a test that covers this whole path, so a regression anywhere along it fails the build.

Today MainSearchActivity reads the flow type, calls searchViewModel.initData and stops there. Its doc comment says the Compose content (MainSearchLambda) comes in with the ticket flow's screens, not through the activity. So I make the activity call setContent with MainSearchLambda. I also turn the navigation entries, such as the journey fragment host and the product selection, into classes implementing @Composable function types taking AnimatedContentScope and NavBackStackEntry. The current forms take composer and changed arguments and call trace helpers by hand. Other files change with this too, such as the parameter names of the dialogs and the snackbar in NavigationTicketFlow. I still need to check that these compile together.

The existing tests in this class only look at view model state, such as flowType and requests.size, after Robolectric.buildActivity. I want one test that goes through the UI. It picks Nørreport St. and Lyngby St. through the same pick helper the other tests use, for the ORIGIN_INPUT_FIELD and DESTINATION_INPUT_FIELD fields. It sets tomorrow at 10:00 in Europe/Copenhagen through onDateTimeSelected, so the time never lies in the past whatever day the test runs. It then presses the button titled js_action_start_searching_button_title. The journeys probably come from the StandIn data. The test should pin 10:08, 10:25, 17 min and 36 kr. on screen, since those are what a user reads. After clicking the js_output_see_journey_details_link_title link, it should check that a JourneyFragment is among the fragments. It should also check that selectionState.journey equals the first journey in journeysResult.

I stay with buildActivity, as the rest of the class does, rather than bring in a Compose test rule. A rule would probably want to launch the activity itself with its own intent, and I need MainSearchActivity.getIntent with the flow type. So I read the semantics tree myself. I walk the decor view for every view that is a RootForTest, because an AndroidView-hosted fragment or a dialog may add roots. From each root's semanticsOwner I take the unmerged root node and collect every node under it. Text comes from SemanticsProperties.Text on a node and on its children.

Under Robolectric a Compose root does not measure and lay out a changed composition unless asked. So an idle step advances the main looper by 20 ms and calls measureAndLayoutForTest on every root. The search result arrives asynchronously. A wait helper repeats that idle step with a short sleep until a condition holds, and gives up after 20 seconds with a message naming what it waited for. That way a hang reads as a clear failure, not as a stuck test.

Clicking needs care. A journey card is itself clickable and contains the details link, so more than one node with OnClick carries the label. I take the clickable node that holds the label and has the fewest texts, which is the innermost one, and invoke its OnClick action. Before that, I wait until such a node exists, because the button or link may not be composed yet.

What the test should pin down, then, is the full path: the screen renders, the search runs, the listed journey shows its times, duration and price, and the details link opens the journey view for the first journey. It should not depend on the exact node layout beyond the labels a user sees.